The test helpers and CoroutineDebugSnapshot are written against an older shape of the kotlinx.coroutines debug internals. That shape had a two-argument DebugCoroutineInfoImpl constructor, a plain updateState method, and accessors with short, unclear names. The coroutines version in use exposes a different API, so the snapshot class and its test no longer build or behave correctly against it. Bring both up to date so that coroutine debug snapshots keep working with the current kotlinx.coroutines debug agent internals.

Right now the test builds a chain of StackFrameWrapper frames from the current stack trace. It hands the top of that chain straight to DebugCoroutineInfoImpl together with sequence number 7. It drives the state by calling info.updateState with RUNNING and then SUSPENDED. Alongside this, CoroutineDebugSnapshot reads fields through single-letter accessors like b(), c(), f. None of this fits the current kotlinx.coroutines internals. There the constructor takes a CoroutineContext, a StackTraceFrame for the creation-stack bottom, and the sequence number. updateState is internal, so from Java it is reached only through its mangled name, updateState$kotlinx_coroutines_core.

In the test I'll rename the wrapper chain to creator. Then I'll wrap it in a StackTraceFrame whose element is the synthetic "Coroutine creation" marker, class "Coroutine creation" with an empty method name, no file and line -1. That is probably the shape the library itself uses for the bottom of a creation stack. I'll pass EmptyCoroutineContext.INSTANCE as the context, since the test already supplies its own context when it constructs the snapshot. Calling the mangled internal name from Java is awkward but needed. Reflection would hide breakage rather than surface it at compile time.

CoroutineDebugSnapshot switches to the named members: getCreationStackBottom, sequenceNumber, getCreationStackTrace, getState, lastObservedThread, getLastObservedFrame$kotlinx_coroutines_core and lastObservedStackTrace(). The test should still show that the snapshot taken while running reports RUNNING. It should also show that the creation trace starts at created[0] as Caller expects, and that the sequence number comes through as 7. Other helpers may touch the same internals, and they still need a look.